Screens that use the loading pager switch its view by passing bare integers to refreshViewByState: 0, 1, 2 and 3. Nothing at the call site says which one means loading, error, success or empty. Readers need comments to work out what each number means, and a wrong digit would compile without complaint. Every activity calling the pager, including the passenger list and the flight list screens, should name the state it wants. Behaviour on screen must stay exactly as it is.

In JPPersonListActivity, fetchData puts the pager into state 0 before the "new_air/index/guest-list" request and into 2 on success. It uses 1 in both error callbacks shown, and the failure path also sets an error icon and text. A comment above the call spells out that mapping, and that comment is the only place the meaning lives. The JPListActivity variants do the same thing. They also use 3 for an empty result, for onFailure and for onUnlogin, which is paired with setEmptyText and setEmptyIcon. The root problem is that the states are magic numbers spread across many call sites.

I'll use the shared EnumValue holder in the annotation package, which has named LoadingState constants: Wait, Error, Success and Empty. Each literal gets replaced by the constant for the same value, and the import is added. The constants must keep the integers 0, 1, 2 and 3 respectively, or every screen's behaviour shifts. That is the one thing to confirm in EnumValue before touching call sites. I'm leaving the refreshViewByState signature alone so this stays a pure naming change that other screens can adopt file by file. Tightening the parameter type can come later. The old state comment in fetchData may now be redundant. A test should pin each constant to its value and check that success, error and empty paths still reach the same pager view.